The toast and loading-dialog classes refer to the app's resources through names like `R$dimen`, `R$id`, `R$layout` and `R$style`, in both imports and code. These don't match the resource class the build generates, so these classes probably don't compile against the project's resources. The top-bar toast, the simple toast and the loading dialog should use the normal resource references, so the project builds and they keep their current look and behaviour.

The top-bar toast imports `R$dimen`, `R$id`, `R$layout` and `R$style` from `cn.ralvonex` as if they were separate top-level classes. It reads the bar height from `R$dimen.topbar_toast_height`, sets the window animation from `R$style.TopBarToast`, inflates `R$layout.layout_topbar_toast` and looks up `R$id.toast_text_tv`. The resource compiler generates a single `R` class with nested static classes named `dimen`, `id`, `layout` and `style`. Against that, the `$` names probably don't resolve in Java source. That is the cause: the references use the wrong form. The resource names themselves are fine.

I'll import `cn.ralvonex.R` and write `R.dimen.…`, `R.style.…`, `R.layout.…` and `R.id.…`. I could instead import each nested class, as in `cn.ralvonex.R.id`. That would shadow short names like `id` and `style`, and it isn't the usual Android form, so one import of `R` is cleaner. Nothing about behaviour should change. The window height is still the status bar height plus `topbar_toast_height`, the same animation style applies, and each call still builds a new Toast.

The same pattern appears in `SimpleToast` (layout and message id) and in `LoadDataAsyncTaskDialog` (`Loading_Dialog` style, `task_dialog_view` layout, `message` id), so they get the same fix. The rest of the project still needs a search for any remaining `R$` usage. The test that matters is a clean build. After that, a quick check that each toast and the dialog still inflate, find their text view, and show the message.